The preferences helper class that screens, fragments and a test all use carries the name M1_2, which says nothing about what it does. Readers have to open it to learn it holds the app's preferences and the month-name helpers. It should have a descriptive name, with every use site updated and behaviour unchanged.

In this binding, the date-dialog click handler parses text in the fixed "DD Mon YYYY" layout. It reads the day from characters 0–2, the month abbreviation from 3–6, and the year from 7–11. It turns the month abbreviation into a number through the static M1_2.D. The same class also supplies C for the reverse mapping and, through its constructor with a context and 19, the preferences object. That constructor appears in activities, fragments and the CardPicker test. The name gives no hint of any of these roles. I am renaming the class to RunesPrefs and leaving its package and method names D and C as they are. That keeps this a pure rename with no behaviour change.

In this file, only the import and the D call change. The parsing, its bounds, and the exceptions on short or non-digit text stay as they are. Every other importer, including DateSetAction, the profile activities, fragments and the test, has to switch at the same time, or the build breaks. The existing CardPickerTest, once moved to the new type, should still pass. That confirms the rename kept behaviour.